The reply row under post comments still reads the reply bean through Java-style getter calls. That no longer fits how the bean is declared, and the post screen's comment area is about to get test coverage. The reply row should keep its current behaviour using normal property access:
- the delete button appears only for the reply's author,
- the time, avatar, name and content are shown,
- the replied-to name is hidden when there is no target user.

Today the reply row binder pulls everything off the reply item through explicit getters: getHuifuid for the author check, getCreatetime for the formatted time, getImage, getName, getContent, and getBeihuifuid and getBeihuifuname for the "reply to" part. The bean is probably being moved to plain Kotlin properties, so those getter calls need to become property reads such as huifuid, createtime, image, name, content, beihuifuid and beihuifuname. I keep every branch the same. The delete button is shown for the author. The like button and like count stay gone. twoComment is hidden or filled in depending on the replied-to id.

The one place where the shape changes is the replied-to check. The explicit null-then-isEmpty test becomes beihuifuid.isNullOrEmpty(), which covers both cases in one call and reads naturally if the property is nullable. I still need to look at the nullability of huifuid and createtime against what UserUtils.isSelf and DateUtils.formatDateStr accept. If either is nullable, the call sites may need a guard. I'll grep for other users of the same getters in the comment adapters.

A test should pin down three things. The delete button is visible only when the signed-in user wrote the reply. twoComment is gone for a reply with a null or empty beihuifuid. Otherwise it is visible and shows beihuifuname.